The Wi-Fi availability check in FloatViewEvHandler asks the ConnectivityManager for a network type by the bare number 1, with only a Chinese comment explaining that it means Wi-Fi. That number is opaque to readers. The check should say plainly that it means Wi-Fi, and behave exactly as it does now.

Right now the handler takes Network.instance and, if its context is non-null, calls connectivityManager.getNetworkInfo(1). It then sets isWifi from networkInfo.isAvailable(), and falls back to false when the context or the returned info is null. The literal 1 is the platform value of ConnectivityManager.TYPE_WIFI, so the logic is right but only readable through the comment. I am switching to the framework constant and importing android.net.ConnectivityManager, which lets the comment go. I am not rewriting the check with newer network-capability APIs, because that would change behaviour and is a separate piece of work.

The value passed stays the same, so both null checks and the false fallback are untouched. The other magic network-type numbers in the project probably deserve the same treatment and still need a look. A test should confirm that isWifi follows the Wi-Fi NetworkInfo's availability and is false when the context or the info is null.